The special-event screen no longer builds against the reworked shared code. Its calls to the shared toast and text helpers, the button animator, the checkout dialog's setters, the JSON helper and the pay-view callbacks all use older names. The live user data also no longer hands back a typed user. The screen should compile again and behave as it does today: the buy button opens the checkout dialog with the selected item's price, title and id. Missing-app and request errors should still show a short message, and the counter list should still fill in.

Today the activity seeds `userInfo` from `AppConfig.userInfo` and then watches `AppConfig.userInfoLiveData`, taking `user.getData()` directly as a `UserInfo`. The buy button, `binding.rightText`, gets a bounce animator from `CommonUtils`. Clicking it fills `checkoutCounter` with `setPrimaryText`, `setTitle` and `setOrderNo` from `selectedItem`. Errors go through `CommonUtils.showMessage(activity, CommonUtils.formatMessage(...))`. The pay-view callbacks are named `onPayData` and `onCounters`. The counters callback turns `result.getData()` into a JSON string with `JsonUtils.toJson` before Gson parses it as a `JsonArray`.

The shared code has moved on underneath it. `CommonUtils` now offers `showToast(Activity, String)` and `formatText(String)`, which returns the text as it is. The sibling wallet listener already fills the same `CheckoutCounterDialog` through `setItemTitle`, `setItemPrice` and `setItemId`. Those three setters are what this screen should call as well. Probably the pay-view interface now declares `onPayOrder` and `onCheckoutCounters`, the animator factory is now `createPulseAnimator`, and the JSON helper is `JsonUtils.format`. I still need to confirm those three against their definitions. The live data's `getData()` apparently returns an untyped value now, so I cast it to `UserInfo` at the one place it is read.

This is a name alignment, not a redesign. I could add thin wrappers in `CommonUtils` that keep `showMessage` and `formatMessage` alive. That would leave two names for each helper, and other screens have already moved to the new ones. So I update the call sites. I keep the arguments and control flow exactly as they are: the same string resources, the same `getCode() == 200` checks, the same `userInfo != null` guards before the counters toasts, and the same rule that prefers the server's message and falls back to the generic one. The comments that point at the pay switch now name `onPayOrder`. The counters comment says only that the data is parsed as a JSON array, because whether `format` still re-serializes is for `JsonUtils` to decide.

There are a few details to watch. `setTitle` on a dialog probably clashes with the dialog's own window-title method. If it were left in place it might still compile and quietly set the wrong thing, so moving to `setItemTitle` matters for more than compiling. The cast on `getData()` only holds if the live data really carries a `UserInfo`. Anything else now fails at runtime instead of at compile time, which I accept because the observer already assumes that type. The comparison `!this.userInfo.equals(userInfo)` and the null check on `orderPresenter` stay as they are. The new overrides must carry `@Override`, so that a wrong name fails the build instead of becoming a dead method that the presenter never calls.

Beyond this file, the other screens that share `CheckoutCounterDialog` and the pay view need the same renames, and the wallet listener already has them. Any remaining callers of `showMessage`, `formatMessage`, `createBounceAnimator` or `toJson` across the project will fail the same way, so I search for each of them.

Tests should pin down behavior, not names. A click with a selected item and a logged-in user should put that item's price, title and id into the dialog and show it. A click with no user should show the login dialog instead. With WeChat channel 2 and the app missing, a toast should appear and the dialog should close. A counters result with code 200 and a JSON array should give one `CheckoutCounter` per element. A non-200 result with a message should show that message, and one with an empty message should show the generic request error, but only while `userInfo` is set.